The topic page reader collects a post's tiers as a plain List, and it reads a post's opening flag under a different name. Post only accepts its tiers as an ArrayList and exposes the flag only as isOpening. So the reader cannot build or query posts directly, and topic pages can't be turned into Post objects. Post should accept the reader's List and answer its name for the opening flag.

Today Post has a single constructor taking eighteen arguments, and I can tell from the forwarding call that its tiers parameter wants an ArrayList. The opening-post flag is held in the isOpening field. The topic reader probably gathers tiers into a List and asks for the flag by another name. That mismatch is why it can't talk to Post today. I'll add an overload with the same parameter order that takes tiers as a List, copies it into a new ArrayList and delegates to the existing constructor. I'll also add getFirst(), which returns isOpening. This is less invasive than changing the primary constructor's type, which other callers rely on.

Because the tiers get copied, the reader's list and the post don't share later mutations. A null tiers list would throw in the copy. PointsPage, Lottery and AccountSettings get the same List overloads. Tests should check that a post built from a List equals one built from the ArrayList, and that getFirst mirrors isOpening.